The Mine screen's view model no longer fits the rest of the screen. The UI-state helper still fills fields such as electricity, channel and userInfo, while the screen and its mode-switch and schedule-push actions need outcomes instead: a switch-on result, a closing, a failed switch, a schedule result and a failed eco switch. Several LiveData holders are typed as Any. The eco path calls a query the repository no longer serves well. There is also no way to turn on charger share from this screen. The view model should match the screen's outcome state and support charger share with its 15-minute countdown.

Today `updateUi` builds a `MineUiState` from electricity, energyMode, option, channel, networkMode and userInfo. The screen's state now holds outcomes instead: pileAndMode, openResult, closeResult, openCloseFailure, scheduleResult and ecoFailure, each a typed `UiState`. `ModeSwitchBlock` and `SchedulePushBlock` already call `viewModel.updateUi` with all of those names but pileAndMode, so the helper has to take exactly those six parameters and pass them through. Otherwise nothing that reports a result compiles or reaches the fragment.

Several LiveData holders are typed as `Any`. I'll type the ones whose contents I know: `scheduleLiveData` carries a nullable `DeviceScheduleEntity`, `deviceLiveData` a `DeviceEntity`, and `economyLiveData` a list of `DeviceEconomyEntity`. The binding probably reads them, so it should get real types. I'll also add holders for the device list, the temp-mode list, the device's current charger-share entry (null when none is stored) and a countdown string. The string reads "00:mm:ss" for what is left of the 15 minutes, and is empty when charger share is not running.

Charger share is the missing feature. I'll follow the pattern the blocks already use: a `SuspendLambdaBase` with `AppConstants.TIMEOUT`. Its run step calls `ChargeManager.service?.setTempSmartMode` with `TempModeEnum.CHARGER_SHARE`, and `BlockCallback(block, 3)` resumes the continuation. On a result it clears the message and reports `openResult` as whether the result is a `ChargeSuccessResult`. On a timeout it shows the timeout message. A failure therefore arrives as openResult false rather than as a separate state. One thing to check: if `service` is null nothing is sent, and the only way out is the timeout. Separately, the screen needs to load the charger's modes shortly after it shows and stop when it pauses. I'll start that work in `job` through the package-level loader and cancel it on pause, which keeps the fragment from managing coroutines itself.

The running helpers have moved. `commonRunning` is now called as an extension on `viewModelScope`. `showLoading` takes the view model, matching the static-style `clearMessage(viewModel)` the blocks use. In the eco path, the query becomes `repository.dataSource.economyTimeList(...).data?.list`, which can be null. A null result still becomes an empty list, so `applyEconomy` falls back to its default entry. Errors go through `showMessage(a9_2.a(it))` instead of assigning a `UiEvent` by hand, so the `event.UiEvent` import goes.

In `applyEconomy` I'll build `CostEffectiveTimeRange` with positional arguments. The named ones probably don't line up with the constructor the compiler sees. The order stays: set flag, the day == 2 flag, the padded week byte, start, end, and 32. The week-flag rule is unchanged. A leading "0" is added to repeat, and the padded string is used only if it is 8 long and repeat is all 0s and 1s. Otherwise it becomes "00000000", so `toByte(2)` cannot overflow. In the schedule toggle, `x1_2.f(it)` yields a scheduled-charge range, so that list becomes `ScheduledChargeTimeRange`. The push type stays 1 there and 0 for economy, and `SchedulePushBlock` relies on that to pick eco or schedule mode.

Tests should cover these cases:
- `runChargeShare` posts openResult true on `ChargeSuccessResult` and false on any other result, and a timeout shows the timeout message.
- `applyEconomy` turns an invalid or wrong-length repeat into a zero week flag.
- A null economy list still pushes the default entry.
- A failed query surfaces as a message, not as an outcome state.
- `ModeSwitchBlock` reports openCloseFailure, scheduleResult or closeResult according to the option type and result, through the new `updateUi` signature.